The uninstaller tests copy the same logic for reading list row labels, finding a row by its label, and picking a toolbar menu item, and the history tests repeat it. Each test should express these steps briefly, in one shared way, so a fix applies everywhere.

Right now UninstallerTest builds shownNames by walking rows(list.listView) and collecting text(row, R.id.app_name). It finds row(name) by scanning those same rows and throws an AssertionError "no row " plus the name on a miss. It opens the menu by casting home.findViewById(R.id.toolbar_actionbar) to the support Toolbar, calling performIdentifierAction, then idle(). HistoryTest has the same three bodies, only keyed on history.listView and R.id.uninstall_pkg_label. So I am moving them into AppTestCase as static helpers that take the list or the activity and the id: column, rowWith and clickMenu.

Keeping the per-test wrappers (shownNames, row, menu) keeps the existing test bodies unchanged. Each wrapper becomes a one-line call. Once clickMenu owns it, the Toolbar import leaves this file and moves into AppTestCase. The no-match message and the idle() after picking the menu item must stay as they are, so the tests that exercise them should pass untouched.